Width and height modifiers in this codebase go through a local SizeModifiers helper, called as SizeModifiers.fillMaxWidth, fillWidth or height. Compose already provides these as Modifier extensions. The helper is duplicated and unfamiliar, and it makes modifier chains read inside-out. Call sites, starting with the MapControls row, should use the standard Compose fillMaxWidth and height extensions instead. Layout must not change.

Right now MapControls builds its row modifier by nesting helper calls. SizeModifiers.fillMaxWidth on Modifier.Companion with 1.0f is the innermost call. PaddingModifiers.symmetricPadding wraps it with MapControlsDimens.horizontalPadding, 0.0f and the mask 2. SizeModifiers.height with MapControlsDimens.rowHeight wraps that. To read it you have to unwind it from the inside out. The same helper shows up as both fillMaxWidth and fillWidth at other call sites, which probably means it was never a deliberate abstraction. Swapping in the androidx.compose.foundation.layout extensions makes the chain read in application order and removes a redundant wrapper.

Modifier order has to stay exactly the same. Width fill comes first, then symmetric padding, then height. I'll keep PaddingModifiers as is, because it takes default masks and isn't part of this change. For this file that means adding imports for height and fillMaxWidth. Other files need the same rewrite, and the one that ends up with no SizeModifiers uses should drop its import. I'd like to delete SizeModifiers entirely, but that's only possible once nothing else references it, and I still need to check that. A screenshot or layout test of the controls row should confirm the width, padding and height are unchanged.